Once a song is playing, the mini player panel shows at its full height. When the main screen is created again, for example on rotation or on coming back to the app, the panel probably falls back to zero height and the playing song's controls disappear. A new main screen should show the mini player at its full height whenever playback is already going.

Today the playback test only checks the current activity. The panel starts at 0, and after BaseListAdapter.playSongs it matches the mini_player_height dimension. Nothing checks what a freshly built Waveplayer_MainActivity does while a song is already playing. I suspect the panel height is set only in response to a playback start, so a newly created activity, which never sees that event, keeps the 0 it starts with. The fix belongs in the activity's setup, where it should read the current playback state. That part still needs a look. Waiting for another playback event would not be enough, because a paused or ongoing song may never send one.

To pin this down, I reuse the expected height in a local variable. Then, with a song playing, I build a second activity through Robolectric and idle the main looper so any posted layout or state work runs. Finally I assert that its sliding_layout reports the same panel height. The existing checks on the first activity stay as they are.